On the my-focus screen, the follow/unfollow response handler reads the user from the adapter list again by position. If the list changes while the request is in flight, the wrong user id is stored in USERID and broadcast on the bus. The follow screen and the fans screen then update the wrong entry. The id broadcast should be the user who was actually tapped.

In MyFocusViewModel.netFocus, the target user id is read from focusAdapter.getmList().get(position) once to build the ReqUserAction. Inside onSuccess it is read again from the same list at the same position, and that value is stored in MyFocusViewModel.USERID and posted via RxBus. Between the tap and the response the list can be refreshed, reordered or shortened. The second read can then pick up a different user, or probably fail with an index error if the list has shrunk. Listeners compare the posted value against USERID, so they would act on the wrong row.

The fix is to read the id once, into a local, when netFocus is called. The same local then goes into the request and into onSuccess. The anonymous callback can capture it because it is effectively final. I'm making the same change in MyFansViewModel.netFocus, which has the identical pattern. A test should replace the list before the response arrives and check that the posted id matches the requested target.